The LoadTest class clears the f01 and bilant1025 tables in two places: once during setup and again at the end of a test loop. Both places repeat the same pair of delete statements. I want one shared way to empty these tables. Then a future table only has to be added in one spot, and the two cleanups cannot drift apart.

Right now the setup method writes the settings file and sets the dec.config system property. Then it runs sql("delete from f01") and sql("delete from bilant1025"). Inside the per-version loop, after the assertions on the bilant archive zip, the sursaaix PDF and the missing sursaZip file, the same two deletes are written out again. The duplication is small, but it is exactly the kind of thing that breaks when someone adds a table to one cleanup and forgets the other. The next iteration would then start with leftover rows.

I'll pull the two deletes into a private static helper that throws Exception, since sql probably throws checked exceptions. I'll call it from both places. Setup stays static-compatible that way. The order of the deletes stays as it is: f01 first, then bilant1025. Behaviour does not change, so no new test is needed. The existing LoadTest should still pass for every archive version, which shows the tables are emptied between iterations just as before.